Pressing Back on any screen other than the Bluetooth device screen currently warns and then exits the app after a second press. That is surprising and easy to trigger by accident. Back from those screens should return to the device screen, and only there should a double press disconnect or exit.

The back handler in MainActivity routes the record-query pair of fragments to each other. Every other screen falls into the final branch. There, a first press shows a toast and a second press within Interval_BackPressed either disconnects or exits. It disconnects only when m_CurFragment is m_Fragment_BleConnect and m_HasConnected_Device is true. So from the set-up screen or any other screen, two presses leave the app entirely.

I'll add a branch before the final one for any fragment that is not m_Fragment_BleConnect. It goes through ConfirmLeave and then calls ShowFragment(m_Fragment_BleConnect). I reuse ConfirmLeave so a screen with unsaved edits still gets its confirmation. The final branch is then reached only on the device screen, so isDisconnect reduces to m_HasConnected_Device.

Tests should cover three things. Back from set-up lands on "Ble Device". Two presses there while connected disconnect without finishing the activity. The existing exit test also needs an extra back press to reach the device screen first.